In the screen for choosing supplies to send in bulk, a slow response from an earlier request can arrive after the user has refreshed or searched again. It then overwrites or mixes into the new results and throws paging out of step. Only responses belonging to the most recent refresh or search should change the list, the page counter, or the refresh indicators.

Right now the request method builds a parameter map from `pageNum` and the keyword text and calls `getSupplyInfo`. The observer's success and failure callbacks act on whatever comes back. Their first check exits early, probably when the activity is finishing, and then they call `hideLoading`. On success a non-null list updates `supplyList` and advances `pageNum`, even when the list is empty. On failure they report the error and stop `swp` refreshing and loading more. Nothing ties a response to the request that triggered it. So if a search resets `pageNum` to 1 while an older page-1 or load-more call is still in flight, the stale reply is applied as if it were current.

I'll keep a counter on the activity and bump it whenever a request starts a new series, meaning `pageNum == 1`. Each request captures the current value in a final local, and both callbacks drop the response if it no longer matches. Load-more requests don't bump the counter, so they stay valid within their series. Cancelling the in-flight subscription is an alternative, but the code here doesn't expose one, and a counter needs no changes elsewhere. I still call `hideLoading` before the check, so a dropped reply doesn't leave the loading state stuck. Edge case: a dropped failure doesn't reset the refresh indicators; the newer request will do that when it returns. A test should issue a search, then a second search, complete the first one last, and assert that the list and `pageNum` reflect only the second.